The binding class in the feature binding package is called ListBinding. That name describes its container, not what it binds, which is a set of item ids that an item leaves when it is unbound. It should be renamed to IdBinding everywhere it is used, including the FlowBlocksTest test, so the name says what the class holds.

ListBinding wraps a copied list of item ids. BundleDispatcher holds the current one in a volatile field and exposes it through current() and bind(). SubscriptionDispatcher.handle reads it, and if the current binding's ids contain the fragment's id, it unbinds that id. The behaviour is fine. Only the name is misleading, because the class is about ids, not lists. I am renaming the class and its constructor rather than adding a subclass or alias, since a pure rename keeps a single type and leaves no stale name behind.

Every reference has to move with it: the class file itself, BundleDispatcher's field, accessor and bind signature, the local variable and import in SubscriptionDispatcher, and the import and local in FlowBlocksTest.dispatcherUnbindsEmitsThenDispatchesOnce. Nothing else in the test changes. It still binds ids 1 and 2 and checks that the dispatcher unbinds, emits, and then dispatches once, so it should pass unchanged apart from the type name. Other references elsewhere in the project probably exist too, and I still need to search for them.